Several Robolectric test classes each carry their own private copy of the same small helpers. These include finding a crop-bar button by its label, clicking past the 500 ms debounce, and listing shown views. The copies drift apart and clutter the tests. They should be shared from the common test utilities instead.

ScreenCaptureJobTest has a private cropButton(shot, text). It takes the second child of the shot layout as the crop bar, casts every child to Button, and returns the first one whose text matches the given string resource. WebBrowserJobTest inlines the same lookup to press the crop's save button. AppStartTest and SplashJobsTest each define an identical shownViews. WebBrowserJobTest also keeps a private click that sleeps 510 ms, performs the click, and idles the main looper. I'm moving all of these into the shared test helpers file, which already holds grantScreenCapture, startNextActivity and clickToolsItem. Callers then just import them.

In this file that means dropping the private cropButton and its Button import, and importing cropButton from the shared package instead. The behaviour has to stay the same. It should still take child index 1 as the bar and match the button by its label text, so the existing screen-capture tests keep passing unchanged. Those tests, and the browser test's save click, are what pin the shared helper down.